The new address-book loader attaches every number it reads to a contact, but nothing lets it say what kind of number that is. It needs a simple, app-level classification of Android's phone types so loaded numbers carry a consistent kind.

PhoneNumber today has filtering and conversion helpers, such as the predicate that checks isInternational, but nothing that describes which kind of number the address book labels it. The loader service and bContact.addPhoneNumber take a number kind from the loader. I would rather not pass raw Phone.TYPE_* integers through our own code, because that ties callers to ContactsContract constants. So I'm nesting a small PhoneType enum in PhoneNumber with MOBILE, HOME, WORK and OTHER, plus a static mapping from the Android int. A whole-type enum is preferable to keeping the integer, since Android defines many more types than we care about.

Edge cases: TYPE_WORK_MOBILE should still count as MOBILE, and fax, pager and custom types fall to OTHER through the default branch, so the switch never fails. For now bContact ignores the type, but the loader service still needs a check that it calls the mapping. A test should pin down each explicit case and that some unlisted type, for example a fax type, yields OTHER.